The playlist screen keeps the user's playlist in a field named userRecordings, even though it holds an APIUserPlaylist fetched by username. The name misleads anyone reading or changing the screen into thinking it deals with that user's recordings. The field should be named for what it holds. Its behaviour, including the extras passed to the list screen, should stay exactly as it is.

Right now ViewUserPlaylist builds an APIUserPlaylist and stores it in userRecordings. It sets the id to the "username" extra, asks for 25 records per page, logs the "from" value and fetches it asynchronously. When the fetch completes, onFetched hands it to ViewItemsList under the "recordings" extra. The field name is probably left over from a recordings screen. It is one of several vague or misleading names in the activities, such as aas, apiArtistImages on a user screen, and APIObjectFetched. I'm renaming it to userPlaylist and changing every use in onCreate and onFetched.

I'm keeping the "recordings" intent key as it is. It is a contract with ViewItemsList, not a local name, and changing it would mean checking the receiving side. That would widen what should be a pure rename. The field is private, so nothing outside this class refers to it. A compile plus a quick manual check is enough: the playlist should still open in the list screen with paging enabled, "from" set to "playlist", and the playlist header text. No new test is needed, because the behaviour does not change.